The admin UI service for API clients reaches its manager through a static bean lookup on the service locator, unlike most UI services, which ask the locator instance they inherit. Because of that, the API client service cannot be unit-tested with a stubbed locator and mocked manager. The same problem affects the group, user and database-collector admin services. The API client service, and its siblings, should get their managers from the inherited locator instance. Behaviour for callers must stay the same. The point is consistency and testability.

Right now ApiClientAdministrationUiServiceImpl has a private helper, getApiClientManager, that returns UiServiceLocator.getBean(IControllerApiClientManager.class). Every public method calls that helper to get its manager: getAllApiClients, getApiClient, deleteApiClient, updateApiClient, the create path, generateTemporaryToken and revokeTemporaryToken. The call is static and goes straight to the bean registry. It never passes through getUIServiceLocator(), the instance accessor the class inherits from AUiService.

That static call is the whole problem. A test can already swap the locator by spying the service and stubbing getUIServiceLocator(), and the new reports test uses exactly that pattern. But a static getBean call skips the instance, so a stubbed locator has no effect on this class. Testing it would need static mocking or a live bean context. The group service, the user service's group-membership path and the DB monitor config service have the same static lookup, so I want them all to follow one pattern.

There are two ways to fix it. I could keep the private helper and have it delegate to getUIServiceLocator(). Or I could make the helper protected, so a test subclass overrides it. A protected helper would only add a seam specific to this one class. Keeping the helper would work, but the other services call typed accessors on the locator directly, such as getScheduledReportManager(). So I will give the locator a typed getControllerApiClientManager() and call getUIServiceLocator().getControllerApiClientManager() wherever the helper was used. Then I drop the helper and the now-unused UiServiceLocator import. I handle GroupAdministrationUiServiceImpl the same way with getGroupManager(), and DBMonitorConfigUiServiceImpl with getDBMonitorConfigManager().

Behaviour should not change, provided the new accessor returns the same bean that getBean returned. I still need to check that the locator's accessors resolve the bean the way getBean does and do not cache a different instance. Each method still fetches the manager once at the top, or inline, as it did before. The exception translation stays as it is: EntityNotFoundException becomes ObjectNotFoundException, IllegalAccessException becomes PermissionException, and the KeyStoreException handling is kept. getApiClient still scopes its lookup by getCurrentAccount().getId() and still throws when the client is null.

Outside this file, the locator class needs the three new accessors plus imports for IGroupManager, IDBMonitorConfigManager and IControllerApiClientManager. The sibling services drop their static calls and any imports that become unused. UserAdministrationUiServiceImpl only needs its group-membership branch switched over. I should search for any other remaining UiServiceLocator.getBean callers in the admin package so that no straggler keeps the old static path.

A test should copy the reports one. It mocks IControllerApiClientManager and UiServiceLocator, and spies the service with getUIServiceLocator() stubbed. It then pins several things:
- deleteApiClient, generateTemporaryToken and revokeTemporaryToken reach the mocked manager with the given arguments.
- An EntityNotFoundException from delete surfaces as ObjectNotFoundException.
- An IllegalAccessException surfaces as PermissionException.
- getApiClient throws when the manager returns null for the current account; getCurrentAccount will probably need stubbing too.